The list test only proves that the fetched rows appear in the end. It cannot catch the list's background task changing the adapter's data before the UI thread tells the list. The tests also need one shared way to wait for that task to finish without running the main looper, instead of each test rolling its own.

The test helper class has a loop that idles the main looper and sleeps until a condition holds. That pumps the UI thread, so it cannot show what state the list is in before onPostExecute runs. ErrorPathsTest already waits another way: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. This works because the serial executor runs that runnable only after the tasks queued before it. I am moving that wait into a static helper next to the rows and wait helpers, and giving it the same 30-second bound. When the wait times out, the helper throws an IllegalStateException instead of handing back a boolean for callers to assert on.

JobsTest then uses the helper. It holds the executor with a latch until the activity is up. Then it releases the task, waits for it to end, and checks that the list's count matches the adapter's count before any looper pass. That check pins down the fragment change: rows are gathered in a list field of the task and added to productList only in onPostExecute. ErrorPathsTest switches to the helper.